When a player declines a friend request, the request leaves the inbox, but only until the game closes. On the next start the personal log still lists the request, since the server is never told about declines, so it comes back and the player has to decline it again. A declined request should stay out of the inbox across restarts on the same device, and the server should still be told nothing.

Today `Friends` keeps the declined user ids in an in-memory `LinkedHashSet`. `declineFriendRequest` adds the id there and drops the user from `incoming`. `setIncomingRequests` probably skips any request whose sender is in that set when the log is reloaded. That covers reopening the inbox within one run. But the set lives only as long as the `Friends` instance, and the server still returns the request in the personal log. So after a restart nothing filters it out. The fix is to keep the declines on the device, not to add a server call, because the game deliberately tells the server nothing.

I'll replace the field with a named libGDX preferences store, "declined_friend_requests", reached through `Gdx` (the accessor name `b` is unclear, but it is what the project's `Preferences` is fetched from). Each declined id is stored as a boolean key. `declineFriendRequest` writes the key and flushes right away, so a crash or kill right after the tap doesn't lose it. `setIncomingRequests` fetches the store once before its synchronized loop and checks each sender against it. How that check is written still needs a look so it matches the new type. The test should decline in one app session, close it, and start a fresh one against the same server. It should then assert the request is still absent from the inbox and that the follow relationship is unchanged: the other player follows me, and I don't follow them.